The comments around the sound toggle in Menu and Play describe it backwards. They say "checked" means sound off, but the code enables sounds when the toggle is checked. The comments should match what the toggle really does, so nobody "fixes" the wrong side.

Menu reads the "sound" preference, which defaults to true, and checks the toggle when the value is false. On click, a checked toggle stores false and calls enableSounds(). An unchecked toggle stores true and calls disableSounds(). So checked means sound on, and the stored flag is the inverse of that. The comments say the opposite: "checked means sound off", "Sound is off!" on the enabling branch and "Sound is on!" on the disabling one. The remark that the stored flag is always the opposite of the checked state is correct, so it stays.

I am fixing the comments rather than the code. Flipping what the stored value means would silently reverse sound for everyone who already has a saved preference. Play uses the same handler and repeats the wrong wording, so I correct it there too and keep its "same as Menu's toggle" note consistent. Behaviour does not change, so no new test is needed.